Tapping share in the resistance calculator sometimes does nothing. This happens when a spinner selection or hint is null, or when no app can take the send intent. The error is swallowed silently, so users get no feedback. The failure should be reported briefly on screen instead of being ignored.

Right now the share branch in ResistanceShareListener first calls calculator.calculateButton.performClick() so that resultsText reflects the current inputs. It then builds and starts the send intent inside a try block. The catch for Exception is empty, so any failure just ends the tap with nothing visible. The comment above the try even says the exception is dropped. The valid paths already talk to the user through toasts, for example the R.string.Entr_sme_detai message when inputs are missing. A silent failure is inconsistent with that.

The smallest fix is to show a short Toast in the catch, built from e.toString(), using calculator as the context. I'd use Toast.LENGTH_SHORT rather than the bare 0 seen elsewhere. The text is raw exception text, not a localized string. That is acceptable for now. I also need to update the comment so it describes the toast. A test should force a failure, such as no activity able to handle the intent, and check that a toast appears and nothing crashes.